On the Mine tab, the Favourites and Settings rows have nowhere to go: tapping them does not open the saved-articles screen or the account settings. A user should reach their favourites, and Settings should open the account's own settings, sending a guest to log in first.

NavigationUtil already opens screens through start(context, intent(...)) for things like vip.VipOpenActivity, and it has gotoLogin, gotoUserInfo and isLogin helpers. What it lacks is an entry point for the Mine tab's favourites row and its settings row. For favourites I build the intent with the full class name cn.com.obrafen.views.fav.FavActivity, because that screen sits outside the package that intent(...) probably resolves against. Settings has no screen of its own. The account's user-info screen already covers nickname, e-mail, password and log-out, so I send the user there with gotoUserInfo(context, -1, null, null, 0).

The edge case is a guest. Without a login, the user-info screen has nothing to show, so gotoSetting checks isLogin and calls gotoLogin(context, -1) instead. The finish flag is accepted but not used yet. The Mine tab rows still need wiring to these methods. A test should pin down that a guest lands on login and a logged-in user on user info.